On the debug remote-config page, text typed into the key field survives one rotation. After a second rotation, though, the field shows the value from before the first rotation. The latest typed value should always survive any number of recreations, because the stale value silently replaces the user's input.

In AUIBaseActivity's save-state path, when the intent has extras, every extra is copied into outState so that onCreate can restore them after recreation. Going by the comment, onCreate probably also puts the restored state back into the extras. On a second recreation those extras therefore hold the EditText state from the first round. Because outState.putAll(extras) runs after the views have written their fresh state, the old copy overwrites the new one. That explains why "theme" comes back instead of "font".

I keep the copy-everything scheme and only change the precedence. Before copying back, I merge outState into extras, so freshly saved keys replace stale ones while extras the activity needs are still carried over. Filtering keys one by one would be more invasive. The null-extras case stays as it is. The test should type one key, recreate, type another, recreate again, and assert that the second value is shown. A single rotation would not expose the bug.